The paid video course screen cannot do what it needs to. Its layout only gives an empty frame where a video is meant to go. It has no place for the course's description text or its lesson count. It also has no way to tell a user that they have already bought the course, so they keep seeing only the buy and membership prompts. The screen should embed the app's list-style video player directly. It should show the description and the lesson count, and show a purchased state in the subscribe bar. Code using the screen needs typed access to all of these views.

Right now ActivityNoFreeBinding exposes six views: buyClass, buyMember, ivBack, rv, tvTitle and a FrameLayout called videoContainer. The generated ActivityNoFreeBindingImpl maps the ids into slots 1 to 6, with the root LinearLayout in slot 0. It asks mapBindings for 7 entries and passes the casts to the base constructor in that constructor's parameter order, not in slot order. Any screen that wants to play video has to build a player itself and attach it to the frame. The layout holds no description, no lesson count and no purchased indicator at all.

The fix belongs in activity_no_free. I want the layout to declare the MyListGSYVideoPlayer itself under the id videoPlayer, in place of the empty frame. I also want it to add two TextViews, tvDesc and tvNumber, between the player and the list, and a hasBeenBuy TextView in the bottom bar next to buyClass and buyMember. I could keep the FrameLayout and insert the player at runtime. Declaring it in XML is better, because the binding then gives me a typed MyListGSYVideoPlayer field, the activity needs no cast, and the layout decides the player's position and size. The same reasoning applies to activity_fengshui, which gets the same player swap and a hasBeenBuy view, but no description or count.

The binding classes then have to match the new layout. The base class drops the FrameLayout import and imports MyListGSYVideoPlayer. It gains final non-null fields hasBeenBuy, tvDesc and tvNumber, and videoContainer becomes videoPlayer. The constructor parameters stay in alphabetical order by id: buyClass, buyMember, hasBeenBuy, ivBack, rv, tvDesc, tvNumber, tvTitle, videoPlayer. In the Impl, the slots follow layout order: ivBack 1, tvTitle 2, videoPlayer 3, tvDesc 4, tvNumber 5, rv 6, buyClass 7, buyMember 8, hasBeenBuy 9. The count passed to mapBindings must go from 7 to 10, or the last slots will never be filled.

The risky part is the cast list in the Impl. There are now six TextViews among the constructor arguments. If two same-typed arguments are swapped, it still compiles and runs, but the wrong view lands behind a field, for example tvDesc showing the lesson count. So I will check each argument against the slot table. buyClass, buyMember and hasBeenBuy come from 7, 8 and 9. ivBack is 1 and rv is 6. tvDesc and tvNumber are 4 and 5, tvTitle is 2, and the player is 3. While I'm in these files I'll also tidy the class comments to describe what each screen contains.

Anything that still reads videoContainer from these bindings will stop compiling and needs a look. That includes the activity for the fengshui screen and whatever else inflates activity_no_free. The new course detail activity under xiangqingactivity.dask will use ActivityNoFreeBinding with the player, the list adapter and the pay utilities. It is probably where the description, count and purchased state get filled in. Whether hasBeenBuy starts hidden, and how it is toggled against the two buy buttons, is that activity's job and should be checked there.

A test should inflate activity_no_free through the binding and check that every field is non-null and carries its own id. For example, binding.tvDesc.getId() should equal R.id.tvDesc, and the same for tvNumber, hasBeenBuy, buyClass and buyMember, which directly catches a swapped argument. It should also check that videoPlayer is a MyListGSYVideoPlayer, and that DataBindingUtil.getBinding on the root returns the same binding object. The same checks are worth running for activity_fengshui.